The wallpaper's shared settings singleton is called Settings2, a name that says nothing about what it holds: the user's wallpaper choices, such as the particle mode, the pet's hat, glasses, scarf, ground and prop, the song and actionRoll. In ParticleField the field holding it is even called gameState, which makes the particle-mode checks read as if they depended on game progress. The singleton should get a name that says what it is, and every user should refer to it consistently. Behaviour must not change at all.

ParticleField keeps a field named gameState that points at Settings2.getInstance(). Two methods read its floatingParticles value and compare it to resources.indexZero, indexTwo, indexThree and indexOne. One is the visibility block, which shows the particles and picks an atlas region for each mode. The other is updateParticles, which moves and rotates particles only in those four modes. The logic is sound. The problem is the naming. "Settings2" suggests a second copy of something, and "gameState" hides the fact that this is user-chosen wallpaper configuration. The same singleton is used by BubbleSwarm, ItemDisplay, StatusTracker, BubbleController, BannerController, SoundManager, ParticleSystem, MainActivity's create() and WallpaperJobsTest, so a partial rename would leave the code inconsistent.

I'm renaming the class to WallpaperSettings. In ParticleField and BubbleSwarm I'm also renaming the gameState field to settings, which matches what the other classes already call it. ItemDisplay names it gameState too and gets the same rename. I could keep a thin Settings2 alias or just add a comment, but an alias would keep two names alive. This is a plain rename.

The comparisons have to stay exactly as they are. The same constants, the same order of checks, and the same loops over the 15 slots with their null checks. Nothing here should change what any mode shows. Besides the files I can see, I still need to check for other references to Settings2, such as the class file itself and any preference keys or reflection-based lookups, so none are left behind.

The existing WallpaperJobsTest is the right check. It sets floatingParticles to 5 and then to 1, calls refresh, and asserts on bubble, snow and leaf visibility. It also covers the hat, ground and prop footer visibility, the song value and actionRoll. It should pass unchanged except for the new class name.